Notification code across the app gets its layouts, view ids, icons and strings through a separate `res` wrapper layer instead of the app's own generated resources. This indirection is harder to follow and keep in sync. The touch service's foreground notification, along with the other notification builders, should reference the app's resources directly. Its appearance and behaviour must not change.

Right now `TouchService` builds its foreground notification from `NotificationLayouts.touchNotification`. Its small icon is `NotificationIcons.calculatorIcon` or `NotificationIcons.appIcon`, depending on `switchIsCalculator`. Both come from the `res` package. The same wrapper objects (`NotificationLayouts`, `NotificationLayoutIds`, `NotificationIcons`, `LockerStrings`) are used in `NotificationHelper`, `NotificationLockedService`, `RecommendationNotifier` and `AppUsageService`. I want to drop that layer everywhere at once, so each file switches to `net.obnolin.applocker.R`. I'm not adding a new shim, because the shim is the very thing I'm removing.

In this file that means importing `R`, using `R.layout.notification_touch` for the `RemoteViews`, and choosing between `R.drawable.ic_notification_calculator` and `R.drawable.ic_notification`. The calculator-versus-app icon choice stays exactly as it is. I still need to confirm that those resource names exist in the app's resources, and that they point to the same assets the wrappers pointed to. Otherwise the build fails, or the icon or layout quietly changes. Once no file imports the `res` objects any more, they can probably be deleted. A check should confirm that the touch notification still inflates and still shows the correct icon for both states of `switchIsCalculator`.